The shared helper that the screens use for Bluetooth frames, background layout, activity finishing and stopping the link is still called and reached under its old name and method names. The USB/SD list screen, like the player, EQ and radio screens, has to reach the same features through the renamed helper and its renamed methods, or it will no longer compile. What it sends must stay the same: a ping frame with 1 while the list is wanted and 0 when it is released, the item length in the state frame on a click, and the existing handling of incoming frames.

Today this list screen calls the static helper BluetoothCommander for its frames, background layout, activity finishing and stopping the link. It sets byte 3 of pingFrame to 1 and sends it from onCreate and onRefresh. It sets that byte to 0 and sends it from onDestroy, and also in onDataReceived when subtype 6 arrives with a zero in byte 4. It applies the background through setLayoutConfig, closes other screens with finishActivities(this, false), and calls stopChat in onStop only when ModeActivity.isAppForeground is false. On an item click it writes the item length into stateFrame bytes 3 to 6 using extractByte with indices 4 down to 1, and then sends the frame.

The need comes from the helper being renamed to MusicPlayback. Several of its methods are renamed along with it: sendBytes becomes enqueueWrite, setLayoutConfig becomes applyBackground, and elsewhere sendBytesDelayed becomes enqueueOnce, init becomes initPrefs and byteToInt becomes toUnsigned. The RadioData package also moves. Once the old class is gone, every caller has to switch. In this file that covers the frame arrays, the ready flag, toUnsigned, extractByte, finishActivities and stopChat, which keep their names, as well as the two renamed calls.

I could keep a thin BluetoothCommander that forwards to the new class, so untouched screens keep compiling. The other screens are being moved in the same pass, though, and a forwarding shim would leave two names for one shared state. That state includes pingFrame, stateFrame and the ready flag, which are plain static fields. Forwarding them cleanly is awkward and easy to get out of sync. So I point every call site straight at MusicPlayback and keep the call order and arguments exactly as they are.

The edge case I care about is the word "enqueue". pingFrame and stateFrame are shared arrays that are changed in place before being handed over. If enqueueWrite holds on to the array reference rather than copying it, a later change could alter a frame that has not gone out yet. For example, onDestroy sets byte 3 to 0 while a queued ping with 1 is still pending, or a second quick click overwrites stateFrame bytes 3 to 6. I still need to look at how MusicPlayback queues frames. If it does not copy, I should decide whether that is acceptable, rather than assume the old synchronous behaviour. The ready flag is still read and cleared here without any guard, so it stays a one-shot gate consumed by the first subtype below 6. Subtype 10 still falls through to the list update.

Beyond this file, the player, EQ and radio screens switch at the same time, and any remaining reference to BluetoothCommander will surface as a compile error. The player screen previously called byteToInt, which now maps to toUnsigned. I should probably confirm that the two give the same unsigned result for the source codes 1 to 5. The player screen's sendCommand also becomes enqueueWrite with an int command, so MusicPlayback probably needs an overload that takes a command code. I also need to check that applyBackground handles orientation the way setLayoutConfig did.

A test should pin down the bytes that reach the write path. onCreate and onRefresh should send a ping frame with byte 3 equal to 1. onDestroy should send one with 0, and so should a subtype 6 frame with byte 4 equal to 0. An item click with a known length should produce big-endian bytes in stateFrame positions 3 to 6. A second subtype below 6 should not update the selection until ready is set again. stopChat should be called only when no app screen is in the foreground.